Replace-group closing calls in ContentLambda2 pass an explicit boolean to endReplaceGroup. Other composable code closes replace groups in several different forms, such as endReplaceGroup(false), end(false) and endReplaceableGroup(false). These call sites should use the same form so replace groups open and close the same way across the codebase.

Today ContentLambda2 closes each replace group with endReplaceGroup(false). This covers the empty no-anchor group keyed -497447300, the group that wraps the login-bonus branch, and the group around addPromoSection keyed -497447299. Elsewhere I am moving every replace-group close to the no-argument endReplaceGroup(). Node ends will use endNode() instead of endReplaceGroup(true). So the false argument here should probably go too. The flag presumably marks whether a node is being closed, and these are plain groups, so dropping it should not change behaviour.

I keep every start/end pairing and every key exactly as it is. The empty group must still be opened and closed on the no-anchor path, because the comment says it marks that path. Before removing the boolean overload I still need to search for any remaining endReplaceGroup(false) or endReplaceableGroup(false) calls. A test should render both the anchor and no-anchor paths and check the composition's group structure stays balanced.